The coroutine body classes, starting with SearchEmptyToast in the config search screen, extend and implement opaque base types (Vo0, aE) instead of the standard Kotlin coroutine and function types. That makes their role hard to read and inconsistent with the rest of the code. They should declare the standard types directly.

SearchEmptyToast is the coroutine body run for each search query. It filters the adapter and toasts when the filter returns 0. Today it extends Vo0 and implements aE, names that say nothing about what they are. The sibling classes it changes with (SavePumpkinPropsCount, InsertPaintingTaskRecord, CallbackContinuation and others) are being moved to SuspendLambda and Function2<Object, Object, Object>, so this one should match. Its fields, query and owner, stay as they are.

Here I only need to change the superclass and interface and add the imports for SuspendLambda and Function2. If invoke or invokeSuspend in this file still casts to Zl, those casts probably need to become CoroutineScope the way the siblings do, and I still need to check that. Keeping the arity at 2 matters, because the siblings call super(2, continuation). A test should confirm that an empty search result still shows the toast.